When I open a topic from my collections list and un-collect it on the topic page, the list still shows that topic's row. The list should drop the row at once, so it matches what is actually collected without a manual refresh.

Today, a row click in MyCollectPresenterImpl records clickedPosition and starts TopicDetailActivity_ with only the pid. The topic page toggles the collect state and calls ApiClient.addCollect, but it has no way to tell the list which opened it. So nothing reaches the list. I want the topic page to post a result event, and I want this list instance to be the only one that picks it up.

I don't want a fixed global tag, because two open list screens would both react. So I take a per-instance prefix from pageLoadView.toString(), keep it in tagPrefix, and pass it as the "tag_prefix" extra. TopicDetailPresenterImpl adds its own suffix to that prefix. I still need to check that the list's BaseResultEvent handler builds the same string and removes items at clickedPosition only when obj says the topic is no longer collected. If the user re-collects before leaving, the row should stay.

When the topic page is opened from somewhere else, getStringExtra returns null. The tag then starts with "null" and probably matches no list, which is fine.

The test should open row 1, uncheck cb_collect, and expect one row left. A long-click removal after that should leave zero.